The injection step in DeleteVehicleReqDataJsonAdapter casts its component to a nested interface under an oddly named outer type. Other activities are moving that interface under ActivityInjection. This class has to use the same type, or the cast will fail and the activity will not inject.

Right now the one-time injection block casts the result of RemoteActionCompatParcelizer() to lambda$new$0$androidx_activity_ComponentActivity.RemoteActionCompatParcelizer.IconCompatParcelizer. After that it casts this to CUCardVehicleResponse. Neither result is kept, so the casts only act as checks that throw ClassCastException when a type is wrong. The nested RemoteActionCompatParcelizer.IconCompatParcelizer interface is being consolidated under ActivityInjection. BaseActivity, AccountsException, FtbPayoutRequest, AcledaSessionResponseJsonAdapter, ListCardVehicleRequest and BulkPaymentResponse$BankGateway all switch to that path. If this class keeps the old outer type, it either stops compiling or fails the cast at runtime.

I am changing only the outer type in the component cast and leaving the nested names as they are. Some sibling classes also retarget their this-cast to androidx.activity.ComponentActivity. I am leaving the CUCardVehicleResponse cast alone here, because nothing I have says this class needs that change. The stateSeed and stateIndex updates stay the same. A test should create a concrete subclass, trigger injection and check that neither cast throws. It should also check that a component of the wrong type still raises ClassCastException.